The product detail screen, along with our Facebook event tracking, calls the Facebook SDK through short, unclear names like `l.a(...)`, `FacebookSdk.a(...)` and `AppEventsLogger.b(...)`. These are hard to read and won't match the SDK's documented API. Calls should use the SDK's proper public names so the code is readable and builds against the published library.

Right now `ProductDetailBaseFragment.onCreateView` imports `com.facebook.l` and calls `l.a(...)` with the application context before inflating `fragment_product_detail_base`. Nobody reading that can tell it is SDK initialization, and it depends on a class name the public SDK doesn't expose. The fix is to import `com.facebook.FacebookSdk` and call `FacebookSdk.sdkInitialize(getActivity().getApplicationContext())`. The context argument and the call's position before inflation stay exactly as they are, so behaviour should not change.

The same renaming has to go through the other Facebook call sites. In `FacebookEvents` that means `setIsDebugEnabled` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)` in the debug branches, `AppEventsLogger.activateApp` where the app is activated, and `AppEventsLogger.newLogger` where events are logged. Any remaining single-letter `com.facebook` references in other files probably need a look too. There is no real logic to test. The main checks are that the project compiles against the SDK dependency and that opening a product detail screen still initializes the SDK without crashing.